Playing an audio spot no longer builds against the current player API. The player's playlist and readiness helpers, and the way a single queue item is built, no longer resolve here. Spot playback should compile again and behave as before.

Right now playAudioSpot calls controller.setPlaylist, and probably awaitReady and updateMetadata further down, as if they were members of PlaybackController. It also builds the fallback QueueItem with named arguments uri, title and artists and leaves the rest to defaults. Those calls now seem to be extension functions in app.player, so they need importing here. QueueItem probably no longer accepts named arguments or defaults, so it needs all six values in order. I'll keep the empty title and empty artist list, and pass null, null and false for the three trailing fields. Those should match whatever the old defaults were, which I still need to check against the QueueItem declaration so nothing changes quietly.

The rest stays as it is. multiTracks wins when present. startIndex is spot?.track or the saved track. startPosition is 0.0 with a spot, otherwise the saved position. A test should pin down the single-file fallback queue contents and the start index and position, both with and without a spot.